The tab pager's page-change listener and adapter use parameter and local names that say nothing: `i`, `f`, `i2`, `obj`, `f`. Someone reading the scroll-progress math or the fragment tracking has to look up the framework signatures to follow it. Rename these to meaningful names so the code is easy to read. Behaviour must not change.

In `PageChangeListener`, `onPageSelected(int i)` looks up a weak reference in `fragmentRefs.getPageRefs()` by the selected index. If the fragment is still alive, it calls `onPageShown`. `onPageScrolled(int i, float f, int i2)` passes `i + f` to the top area's `updateProgress`. The third argument is never used, but it is still part of the override signature. I'm renaming these to `position`, `positionOffset` and `positionOffsetPixels`, which are the names the callback's contract uses. That makes the comment about continuous progress (1.25 for a quarter scroll from page 1) line up directly with the code.

The Kotlin adapter side has the same issue. In `getItem`, a throwaway `val f` just returns the factory result, so I'm inlining it. In `instantiateItem`, I'm renaming `obj` to `item`. The null and cleared-reference handling stays exactly as it is, and so does the cast to `BaseTabFragment`. This is purely a rename, so the existing tests should pass unchanged. A test that checks both the progress value for a given position and offset and that `onPageShown` fires only for a live fragment would confirm nothing shifted.